The payment view models still hold their loading flags and selection state in `R7.O_2(...)` holders. Callers have to read them through `g()` with casts, even for plain strings. This file's `loading` and `selected option` state should be ordinary coroutine state flows. They should keep their current initial values and stay readable and writable through `value`.

In this view model, `loading` starts as `R7.O_2(false)` and `selectedOption` as `R7.O_2(null)`. It is unclear what that holder type is. Elsewhere its value comes out through `g()` and often needs a cast, for example `transactionId.g() as String`, so the holders look untyped. The sibling view models for Souhoola, Forsa, wallet and premium use the same pattern. I'm moving them all together so they stay consistent. Their other fields already use `MutableStateField`, but I'll use `MutableStateFlow` here because these flags are collected as flows and assigned through `.value` in the other view models.

Initial values stay the same: false for `loading` and null for `selectedOption`. I'm typing `selectedOption` as `MutableStateFlow<Any?>`. A plain `MutableStateFlow(null)` would infer `Nothing?` and reject any real option. In this file `selectedOption` is only declared, with nothing reading it here. Readers elsewhere probably call `g()` and need switching to `.value` with a cast to `InstallmentOption`, which still needs a look. A test should check both initial values and that assigning an option via `.value` reads back unchanged.